An account that has not yet signed the delivery agreement cannot get into trading after logging in. After the risk note, such a user should be shown the delivery agreement. Accepting it should take them straight into the trading screen. Today that path is missing or broken, so unsigned accounts are stuck. An end-to-end login test should cover this scenario.

The login tests start a local TradingServer, drive the app through AppHost, and check which activity is current. The existing cases cover an account that is already fully set up, and the earlier test also checks the adapter's MTJQ1012 response for 880001. There is no test for an account such as 880002 that still has to sign the delivery agreement. The product code probably needs to check the agreement state after the risk note. When it is unsigned, it should route to AtyShowJiaoShouTip, and once the user confirms, it should continue into XsjyAtyFragmentTransaction instead of dropping them back or stalling. The test server probably also needs 880002 configured as unsigned. Those pieces live in other files that I still need to look at and adjust.

The test should pin down the whole sequence. Open home, tap home_layout_trade, log in as 880002 with 654321, and wait up to 5000 ms for AtyShowJiaoShouTip. Then press btn_ok and wait up to 10000 ms for the trading fragment activity. That timeout is longer because signing involves a server round trip. Using runUntil rather than fixed sleeps keeps the test tolerant of asynchronous socket replies. The finally block must end AppHost and stop the server, as the other tests do.